The animation-value class that coroutines drive toward a target is still called `o9`, and its suspending animate call is the cryptic `o9.c`. That makes the coroutine bodies that settle a value back to 0.0f hard to read and review. Call sites across the coroutine code should refer to the class and its animate-to operation by descriptive names, with behaviour unchanged.

In `MultiStepCoroutine`, the factory for case 9 casts the receiver to `o9?`. The two resume branches each take an animatable, either `(target as px0).e` or `target as o9`, set `state = 1` and call `o9.c(motion, 0.0f, null, null, this, 14)`, treating `suspended` as a suspension. The class is probably the animatable whose animate-to-target entry this is, so I'm renaming it `Animatable` and the call `Animatable.animateTo`. The same rename has to reach `TaskCoroutine`, where the call passes a spec and mask 12, and `SizeAdjustContinuation`, which also uses the state and snap accessors.

I'm renaming in place and not adding a wrapper or alias, so no second name for the same thing remains. Arguments, the trailing 14 (probably a defaults mask), the `state = 1` bookkeeping and the `=== suspended` checks all stay exactly as they are. The rest of the project still needs a look for leftover `o9` references. A test should confirm that both branches still suspend and resume correctly, that the value ends at 0.0f, and that the case-9 factory still accepts the renamed receiver type.